In BioAnalysisAdapter, the 32dp image height is set up with a redundant explicit cast, `(float) 32`, in two places. It adds noise, draws linter warnings and makes readers wonder whether the cast matters. The code should read cleanly while sizing images exactly as it does now.

Two places in BioAnalysisAdapter compute a 32dp height. One builds a fresh ImageView from mContext. The other runs inside a callback that uses getContext() and then forces a 32dp square once an image exists. Both declare `float desiredHeight = (float) 32` and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The cast does nothing, because the int literal 32 widens to float on assignment without any loss, so 32 and (float) 32 give the same value.

I'm dropping the cast in both spots rather than pulling the 32 into a shared constant. That would be a wider refactor than this cleanup calls for. Behaviour doesn't change: dpiHeight and the (int) cast used for the LayoutParams stay as they are. No other code needs to change. No new test is added; a test would only assert that a 32dp image measures the same pixel height for a given display density.